The screens pass bare numeric request IDs, like 10018, to their handlers and match the same numbers in onResultHandler. The IDs say nothing about what they mean and collide across screens. Requests and result cases should instead be tied to named identifiers owned by each handler, so a mismatch is easy to spot.

In IntelligenceActivity, doHttp builds a RecommendedNewsReq body from newsAction and sends it through recommendedNewsHandler with the literal 10018. onResultHandler then switches on 10018 to cast the result to RecommendedNewsResp. Nothing ties the two copies of the number together, so changing one without the other fails silently. The same pattern runs through the app. 10014 means one thing in CompanyAdapter and another in CompanyInfoActivity, and the value alone can't show which.

I'll put a constant on RecommendedNewsHandler, QUERY_RECOMMENDED_TYPE, and use it at both the request call and the case label, as the related screens do. It must be a compile-time constant or the switch won't compile. Its value probably needs to stay 10018 so routing doesn't change, and I should check that it doesn't clash with the other case labels in this switch. A test should confirm that a successful recommended-news response still reaches this case and fills the list.